Scheduled notifications have two problems. When a notification number is reused, the system may hand back an existing PendingIntent that still carries the old intent's extras, so tapping the notification opens the app with stale data. Also, every scheduled notification leaves a timer thread running after it has fired. Notifications should open with their current extras, and nothing should keep running once they are posted.

At present the content intent comes from PendingIntent.getActivity, using notificationNum as the request code. On SDK 31 and up it passes only FLAG_MUTABLE, and below that only FLAG_ONE_SHOT. When a PendingIntent with the same request code and an equal intent already exists, the system returns that one and its old extras are kept. Adding FLAG_UPDATE_CURRENT to both branches makes the extras get replaced with the new IntentAction. I keep the existing flags rather than swapping them out, because mutability on 31+ and one-shot on older versions are still wanted.

Each call also creates a new Timer, and a Timer's background thread stays alive until it is cancelled. The task posts the notification and calls stopSelf(startId), but the timer itself is never cancelled. I'll create the Timer before the TimerTask so the task can reference it, and call timer.cancel() at the end of run(). Cancelling from inside the task is allowed and lets the thread end. A test should check that repeated notifications with the same number open with the latest extras, and that no timer thread is left once the task has run.